Date filtering on auditable searches misbehaves in two cases. If created-at filtering is enabled but no created-from date is supplied, no date range is applied at all, even when a changed or updated date is available. The changed-at upper bound can also come from an updated-until value while the lower bound comes from the created date. Both bounds should come from the same source, and the changed-at range should apply whenever no created range was added.

Two problems look related. First, in the handler's predicate building, the created block clears `filterCreatedAt` after the inner check whether or not it added the "created.createdAt" range. If that inner condition fails, probably because the created-from value is null, no created predicate is added. The flag is still cleared, so the later changed-at block is skipped too, and the search has no date constraint. I'll move the clearing inside the branch that adds the predicate, so the flag is only dropped once a range really exists. The comments on both blocks need to say "added" instead of "handled". Second, for forms that are neither an `AuditUpdatedSearchForm` nor an `AuditCreatedSearchForm`, `getChangedAtUntil` takes `getUpdatedAtUntil` whenever it is present. The matching lower bound presumably falls back from updated to created. So a form with an updated-until value but no updated-at can pair a created lower bound with an updated upper bound.

I'll use `getUpdatedAtUntil` only when `getUpdatedAt` is non-null. Otherwise I fall back to `getCreatedAtUntil`, and then to now, as before. I don't want to rewrite the fallback chain, just keep both bounds on one source. I still need to check that `getChangedAt` falls back in the same order. Tests should cover three cases. A form with created filtering enabled and no created-from but an updated-at should produce the changed range. A form with created-from set should produce only the single created range, with no duplicate. A form with updated-until but no updated-at and with created bounds should take its upper bound from created-until.